The earnest-payment screen looks up its layout, the pay button's enabled and disabled backgrounds, and the "please tick the agreement" toast text by hard-coded integer IDs. These numbers break silently whenever resources are added, removed or renamed, and they tell a reader nothing. The screen should refer to its resources by name so the build checks them and the code is readable. Its behaviour should stay the same.

Right now initView in EarnestPayActivity returns a bare integer. onCheckedChanged sets one of two literal drawable IDs on mTvPay depending on isChecked. checkAgreement passes a literal string ID to getResources().getString before showing the toast. None of these literals is tied to the generated R class. If aapt renumbers anything, the screen will load the wrong layout, background or text, and no compile error will warn us. I'll import com.evtara.fws.R and use the named references: R.layout.activity_earnest_pay, R.drawable.shape_btn_enable and shape_btn_unable, and R.string.text_login_please_check_box. I'm not adding constants or wrappers. Direct R references are the idiomatic approach, and lint checks them.

The main risk is matching each number to the right name. I need to confirm those resource names exist with those types and map to what the screen showed before. In particular, enable must still go with checked and unable with unchecked. The same cleanup applies across the other activities and adapters. A quick manual check should cover it: open the screen, toggle the checkbox and confirm the background swaps, and tap pay without checking to confirm the toast text.